The binding classes, GroupBannerBinding among them, implement an unclearly named interface, n1.a_2, and repeat the root view in a second method, b(). They should implement the standard AndroidX ViewBinding contract instead. That way shared code and libraries can treat them as ordinary view bindings without a project-specific adapter.

Right now GroupBannerBinding implements n1.a_2. It exposes its root twice: once through getRoot() and once through an overridden b(), and both return the same rootView. That root is the MoYuBannerView, which inflate() passes for both rootView and mBanner. The only job of b() is to satisfy a_2. So once the class implements androidx.viewbinding.ViewBinding, whose contract is getRoot(), b() no longer overrides anything and can go. I'd rather switch the interface outright than keep a_2 and add ViewBinding next to it. Keeping both would leave two parallel root accessors and an interface name nobody can read.

The same swap has to happen in every binding that implements a_2, like ContactInfoBinding, ActionSheetBinding and ProfileCardBinding. Some of those declare b() as final, which makes no difference to removing it. Anything that still calls b() on a binding, or takes an a_2 as a parameter, will need a look and must move to getRoot() and ViewBinding, or it will stop compiling. After that, a_2 itself can probably be deleted. A test should check that getRoot() still returns the banner view that inflate() supplied, and that each binding can be assigned to ViewBinding.